The private reflection helper in ResourceUtils that looks up a resource id on the generated R class has a cryptic name, aget, that says nothing about what it does. Callers are hard to read. The helper should get a descriptive name, and its behavior must stay exactly as it is.

Right now aget takes a Class and a field name and returns clazz.getField(id).getInt(null). In other words, it reads a public static int from a generated R inner class. The Javadoc already says this, but the name doesn't, so anyone reading getDrawableId or getRawId has to jump to the helper to learn what aget(R.drawable.class, id) means. The name is unclear, and that is the only problem. The logic is fine.

I'll rename it to getIntField, which describes the reflective read, and update the two call sites in getDrawableId and getRawId. I'm not inlining the reflection into each caller, because the shared helper keeps the lookup in one place. The method is private, so nothing outside the class can reference it. Because the body, the exceptions, and the callers' IOException wrapping all stay the same, no new test is needed. At most, an existing test that resolves a known drawable or raw id should still pass.